Dialogs across the app are opened through several different in-house builder wrappers, each with its own method names. The area-selection dialog in the custom area widget should open through the same popup library the rest of the app is moving to. It should behave exactly as before: no closing on back press or outside tap, no dimmed background, no animation.

Right now `showSelectDialog` builds the dialog with `DialogBuilder.Builder(activity)`. It calls `setFullScreen(false)`, `setCancelable(false)`, `setDimBehind(false)`, `setAnimated(false)` and `setCanceledOnTouchOutside(false)`, then hands `selectDialog` to `setContent`. Other screens are being moved onto `XPopup.Builder`, so I am switching this one too and dropping the `unnamed.DialogBuilder` import.

The options map over as follows. Not cancelable becomes `dismissOnBackPressed(false)` plus `dismissOnTouchOutside(false)`. No dim becomes `hasShadowBg(false)`. `setContent` becomes `asCustom`.

Two things need a check. First, `setFullScreen` and `setAnimated` stay in the chain, so I have to confirm the XPopup builder really offers them or an equivalent. Second, `CustomAreaSelectDialog` has to be a type `asCustom` accepts, which probably means a popup-view base class. That dialog class needs a look, and so do the other call sites still on the old wrappers.

A test should pin down four things: the dialog appears, a back press does not close it, an outside tap does not close it, and no dimmed background is drawn.